This view holder still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these imports will not resolve once the support artifacts are dropped. The file should use the AndroidX equivalents so it builds alongside the rest of the migrated code.

The view holder imports GenericLifecycleObserver, Lifecycle and LifecycleOwner from android.arch.lifecycle. It also imports NonNull, ConstraintLayout and RecyclerView from the android.support packages. Many other adapters, view holders and fragments are being moved to androidx.annotation, androidx.recyclerview.widget and androidx.constraintlayout.widget in the same pass. If this file kept the old names, it would either fail to compile or mix two incompatible RecyclerView types. The shared adapter base classes now extend the AndroidX RecyclerView.ViewHolder, so the mix would break at their boundary.

The fix is a mechanical one-to-one remap of package names. The class names stay the same, so nothing in the body should need to change. GenericLifecycleObserver is the one to watch. It exists under androidx.lifecycle, but it is a restricted API there and probably deprecated, so I need to check that the lifecycle version in use still exposes it. Any layout XML that references the support ConstraintLayout or RecyclerView also needs a look. A clean compile plus the view holder binding correctly in its list is the real test.